The standalone service tests, such as the push-notification and case-service tests, each build the same framework file-storage setup by hand: environment, app holder and storage manager. That duplicated boilerplate drifts and clutters every test. The storage-only setup should be defined once in the shared test runner and called from each such test, so that adding a new isolated service test stays short and consistent.

Right now each of these tests' setUp sets Environment.current to a new Environment built around an anonymous AppState. That AppState returns a FileStore for both createBackupFile and createFileStore, and a FileCacheStore for createFileCacheStore. The setUp then assigns a fresh AppHolder to GameApp.appHolder, creates a StorageManager, calls create on it and registers it with GameApp.addServiceByType. Only after that does it register the service under test, which here is GameSettings. PushNotificationManagerTest and CaseServiceTest hold identical copies of this block. Nothing about it depends on the test, so it belongs in GameRun, which already serves as the test harness.

I'll add a static storage() to GameRun that runs exactly this sequence, in the same order, without starting the game controller. The name says it is the framework storage alone. Each setUp then calls GameRun.storage() first and keeps its own service registration. The imports that only the inlined block needed go away. Environment and GameApp stay imported because other code in the file probably still uses them; that needs a look. The tests should behave exactly as before: settings created on top of a fresh StorageManager, and the existing assertions still pass.